The category picker shown on first launch is hard to read and maintain. Its login result callback is an untyped Function2 whose invoke takes plain Objects and casts them by hand. It compares the result code to a bare -1, and it keeps its state in single-letter booleans named z. The tile click handler also uses a z flag, and it casts the selected-sections collection to a raw Set before adding to it. I want this code typed and readable, with meaningful names and no needless casts, and with behaviour left exactly as it is.

At present, loginResultListener is a raw Function2 whose invoke(Object, Object) returns Object. It unboxes the first argument to an int resultCode and casts the second to an Intent. It checks resultCode != -1 or whether the user already has an account. If either holds, it clears exited. Otherwise it sets exited and works out from the "logged_into_existing_account" extra whether an existing account was used, with null data counting as new. All of this runs through a variable called z. onTileClicked uses another z to record the new selection state after a remove-or-add toggle. Both it and the preselection loop in onCreate cast selectedSections to a raw Set before calling add.

The fix is to declare the anonymous class as Function2<Integer, Intent, Unit> and implement invoke(Integer resultCode, Intent data) returning Unit. That drops the casts and lets the compiler check the arguments. RESULT_OK replaces the literal -1. It is the named constant the doc comment already mentions, and the activity can reach it as a FlipboardActivity. I rename z to existingAccount in the callback and to selected in the tile handler, and update the two comments that still say z.

One edge case comes from resultCode now being a boxed Integer. The comparison with RESULT_OK unboxes it, as the old intValue() call did, so a null would throw either way and nothing changes there. The method must also return a Unit value at its end. That part of the body lies outside the region I am touching, so I need to check it returns Unit.INSTANCE rather than null, or typing the method as Unit could break compilation. Removing the (Set) casts only works if selectedSections is declared as a collection of FirstRunSection, and I should confirm that in FlipboardManager. The Set import may then be unused, and I should check for that too.

Other files need the same treatment. FirstLaunchCoverActivity passes an equally raw Function2 to AccountLoginActivity.launch. It gets the same typed signature, a kotlin.Unit import and RESULT_OK. FirstLaunchReminderReceiver should compare against Build.VERSION_CODES.O instead of 26, and an unused User import elsewhere can go. Behaviour should not change at all. A test should pin down four cases for the callback: a non-OK result clears exited; OK with an existing user account clears exited; OK with null data sets exited and treats the login as a new account; and OK with the extra set to true sets exited and takes the restart path. Toggling an unselected tile twice should leave it out of selectedSections and disable Next whenever the count falls below minSelectedSections.